The player LiveData on LikedTracksViewModel is named playerStateLiveData, even though it holds the Player object itself and not any state. DocumentTreeViewModel already calls its player field playerLiveData. It also uses playlist naming for what are really Route values. The mismatched names mislead anyone reading or observing these view models. Names should describe what they hold and match across view models.

LikedTracksViewModel exposes a LiveData of com.google.android.exoplayer2.Player called playerStateLiveData. It publishes the player once, in the constructor, from serviceController.getPlayer(), and the comment says nothing else sets it. The value is the Player instance, not a playback state, so "State" in the name is wrong. DocumentTreeViewModel already names the same kind of field playerLiveData. I'll rename to playerLiveData rather than invent a third name, so fragments observe both view models the same way. The playlistLiveData field here holds Leg values, so I keep its name.

Every reference has to move with the rename. MediaBrowserLikeFragment observes the field with a PlayerDataObserver, and other callers probably exist and still need a search. In the same pass, DocumentTreeViewModel's playlistLiveData and playlistState hold Route values, so they become routeLiveData and routeState. The stateLock doc comment and the reads and writes in SelectTreeTask and RemoveTreeTask change to match. Behaviour shouldn't change, so the main check is that everything compiles and the fragment still receives the player.